The track-info callbacks in the podcast screens go through opaque static helpers such as `access$4700`, `access$4500` and `access$4900` to reset state. Nobody can tell what those calls do without looking them up, so the code is hard to review and maintain. Each reset should be readable directly at the call site, with behaviour unchanged.

In `onMetadataLoaded`, the callback removes dialog 3 and then calls `Podcast5527.access$4700(outer)`. It fills the title, artist and description fields, calls `access$4500` and sets `showingTrackInfo`. It then calls `access$4900` and shows dialog 2. Reading them here, those three helpers clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `trackInfoItem`. I'll write those assignments directly. That probably requires the fields to be reachable from the closure, and that still needs a look on the outer class. The same substitution applies to the fallback runnable and to the sibling Podcast classes, each with its own field names.

I'll keep the order exactly as it is. In this callback `trackInfoItem` is cleared after `showingTrackInfo` becomes true, while the fallback clears it before any fields are set. The existing comment needs rewording from "called" to "cleared". A test should check that after either path the task and pending item are null, the scroll position is 0, and dialog 2 is shown.